Renaming a picture or video album leaves every file behind. Each file is copied into the renamed folder and its record is pointed at the copy, but the original stays in the old folder, so storage fills with orphaned duplicates. A file in the target folder that already has the same name is silently overwritten. Renaming should move the files: nothing left in the old folder, no existing file overwritten, and no original lost if its copy could not be written.

Today the rename path in RenameAlbumDialog loads every PictureBean (or VideoBean) for the old directory. For each one it builds the new path from dirBean.dirPath and the item's own name, calls FileUtil.copyFile, and updates the record's path. It never deletes the source, so every rename doubles the album on disk. Because the target name is used as is, a file already sitting at that path is overwritten by the copy.

I want this to match what MoveAlbumActivity and the import in PictureActivity now do. When the plain name is taken, I put a counter in front ("1_", "2_", …) and keep counting until new File(...).exists() is false. Then I copy and delete the original. Unlike the move screen, I make the delete depend on copyFile's boolean result, so a failed copy never costs the user the only copy of the file. I use copy-then-delete rather than File.renameTo because FileUtil is the project's existing way of relocating these files and it behaves the same across storage locations.

The existence loop also covers the case where the new path would land on the source itself. Since the source exists, a numbered name is chosen, so a file is probably never copied onto itself and emptied. A test should rename an album holding a couple of files, one of whose names already exists in the target folder. It should check that the old files are gone, that each record points at an existing file with the original bytes, and that the pre-existing file is untouched while the clashing item gets a numbered name.